In product lists, a quantity typed into a row's number box after tapping plus or minus does not reliably replace the cart count. The server ends up holding a different amount from what the shopper typed or sees. A row whose counter was hidden can also show a wrong number on its first plus, because old text is picked up. The plus and minus buttons in the SKU popup of the common list should update the row that was actually tapped. Wanted: after any plus or minus, the number shown and the count a later typed entry works from both match the cart.

In the common list fragment, the SKU popup's child-click listener receives `adapter1`, but it looks up the row's `tv_num` and `iv_sub` through `skuRvAdapter`. I'll use `adapter1`, the adapter that delivered the click, so `getAddGoods` and `getSubGoods` get that row's views. That also keeps `Objects.requireNonNull` from throwing if the other adapter returns nothing for that position.

After a successful add, `getAddGoods` parses `tvNum`'s current text and writes back count + 1. When the counter was invisible, it only makes it visible, so the old text is parsed. I'll set it to "0" at that moment so the first add shows 1. The typed-quantity path probably reads the view's tag as the count it last knew. Plus and minus update the text but never that tag, so a typed value is worked out against a stale number. The fix is to record the new count as the tag after each successful server response: count + 1 on add, and `Math.max(count - 1, 0)` on subtract. The clamp matters because the row hides itself at zero. I'll put the tag write after the visibility handling in the subtract branch, so it applies whether or not the row hides. The failure branches, which only show `RxToast.error`, keep the old tag.

The same gap probably exists wherever a row has plus, minus and a typed box. The other activities and fragments with their own add and subtract handlers need the same tag update, and `CardFragment` needs the same reset to "0". The tests should pin the order of events. In the home list, after plus, typing 5 should leave the cart at 5. Then after minus, the box should show 4 with the cart at 4, and typing 0 should leave the cart at 1. For promotions, a plus before typing 12 should leave the cart consistent with what was typed.